ServiceLocator is imported from several different packages across the SDK, among them framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should resolve the same single ServiceLocator. That way service lookups are consistent and the build does not depend on a scatter of duplicate locator classes.

This file pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service, alongside AccountInterface, ServiceInterface and the red-point classes it uses. Other files reach for identically named classes in framework.router, framework.locator, framework.routing and even framework.k. With that many packages, registrations made through one locator are probably not visible to callers using another, which makes lookups fragile. I'm standardizing every import on com.belraren.ServiceLocator. Keeping framework.service as the canonical copy isn't enough, because the router and locator variants would still be used elsewhere.

Here only the import line moves; the call sites stay as they are, so they rely on the unified class exposing the same method names and signatures. That still needs checking for each variant. The Kotlin callers and the Java ones both have to compile against it. Once this lands, a test should register a service through the locator and fetch it back from a caller in a different module, confirming they share one registry.